Thread scheduling in the simulator gets some things wrong. EDF servers run in the wrong order: the thread with the later deadline goes first. A thread's flow priority is taken from its base priority, not the priority it actually holds right now. There is also no way to model packet servers or packet interrupt servers as schedulable resources, so network transmission can't be simulated. Deadlines and priorities should be honoured, and packet-based networks should be supported.

Today the EDF comparator takes server2's deadline minus server1's and returns +1 when that difference is positive. So when server1 has the earlier deadline, it sorts after server2. That is the opposite of what its own doc comment promises (-1 when server1's deadline is lower). I'll flip the subtraction to server1 minus server2 and keep the sign-only return, so the long is never narrowed to int. I'm also making the comparator a static nested class rather than a private inner one. It uses no state of the outer instance, and static lets schedulers and the new basic schedulable resource reach it within the package. Equal deadlines should still give 0.

When no operation overrides the priority, the flow priority set for the event comes from the PriorityBasedParams base priority(). I'll switch it to currentPriority(), so that raised or inherited priorities reach the flow.

For the network work, I'll extend SchedulableResourceType with Packet_Server and Packet_Interrupt_Server. Wherever that enum is switched on or parsed still needs a look.

Tests should pin down three things. EDF with two threads runs the earlier deadline first. A thread whose priority has been raised carries the raised priority on its flow event. A packet server element loads without error.